The word-list fragment that shows one of four word databases (simple, random, abstract, adverb) cannot build or run correctly. Its calls to Fragment, LoaderManager, RecyclerView and the cursor loader use short, unclear method names such as m, n, l, j, c, x and G instead of the real AndroidX API. The wanted outcome is that the fragment compiles against AndroidX and behaves as written. It should read the database type from its arguments, enable its options menu, start the matching loader, fill the list and show the first visible position as a count. The simple-words store should be queried through its current method.

Today the fragment is laid out sensibly but speaks an API I can't match to anything. newInstance puts TYPE_DATABASE into a Bundle and hands it over with m(args). The lifecycle override is called c(Bundle), and it reads l() and calls j(true). onCreateView switches on databaseType, builds a store with n(), opens it, wraps its cursor in a TableCursorAdapter and calls getLoaderManager().a(id, null, this). It attaches a scroll listener through recyclerView.a(...), and onScrolled writes 1 + layoutManager.G() into countView. The nested WordCursorLoader extends a class named b.k.b.b_2 and overrides x(). Each of these names is unclear in intent, and none is the AndroidX name. With @Override on c and x, this probably doesn't compile at all. Even if it did, the framework would never call onCreate or loadInBackground.

The cause is the naming. Everything else is in place. Each short call has an obvious counterpart from its context. m(args) is setArguments, n() is getContext, l() is getArguments, and j(true) is setHasOptionsMenu. a(id, null, this) on the loader manager is initLoader, a(listener) on the RecyclerView is addOnScrollListener, and G() on a LinearLayoutManager is findFirstVisibleItemPosition. c(Bundle) is onCreate, x() is loadInBackground, and the superclass is androidx.loader.content.CursorLoader. The Russian comment above the override already calls it the analogue of an Activity's onCreate. I will also call simpleWords.queryAll() for the simple store in both the adapter setup and loadInBackground. That is probably that store's current query method; I still need to confirm it on SimpleWordStore. The other three stores keep getAllWords.

I could add thin private helpers named m, n and so on that forward to the real methods, and leave the body untouched. I won't. The overrides can't be shimmed, because the framework only calls onCreate and loadInBackground by those names. Helpers would also keep the file unreadable. A straight rename to the real API is smaller and removes the guesswork. It also matches the sibling fragments. InfoFragment, WordRecallFragment and VnlFragment get the same treatment: setArguments, getContext or getActivity, getArguments, setHasOptionsMenu, and real class names in place of short package paths. The project ends up in one consistent vocabulary.

Some edge cases need care. getContext() can be null when the fragment is detached. Here it is only called from onCreateView and onCreateLoader, while the fragment is attached, so that is fine. If arguments are null, databaseType keeps its field default. onCreateLoader returns null for an unknown id, and loadInBackground returns null for an unknown dbType, so behaviour for out-of-range types stays as it is. findFirstVisibleItemPosition probably reports no position (-1) on an empty list, so the counter would read 0 there. That follows from the existing 1 + arithmetic, and I'm not changing it.

Beyond this file, every other fragment and class still using short names has to move too, or the module won't build. At least InfoFragment, WordRecallFragment and VnlFragment do. SimpleWordStore needs a look to make sure queryAll exists and returns a Cursor. WordCursorLoader's constructor should pass the context to the CursorLoader super constructor. I'll check that while I'm in there, and also check that the scroll listener's other callbacks don't hide more short names.

A test should pin down several things. newInstance(n) followed by onCreate yields databaseType == n. Each type from 0 to 3 initialises the loader with the same id and builds a WordCursorLoader over the right store. loadInBackground for type 0 queries the simple store through queryAll, and types 1 to 3 query theirs through getAllWords. The options menu is enabled after onCreate. Scrolling a populated list puts 1 + the first visible position into countView, so the top row reads "1".